The agreement link span builds its CTA dialog callback from `DelegatingListener` in `app.dialog.dispatch`. That class is being retired in favour of the shared multi-callback handler in `ui.click`. This listener needs to move to the shared handler so the old class can be dropped, while keeping the same routing with selector 5.

Right now `onSpanClick` logs a warning, then calls `manager.showCtaDialog` with the activity, the title and url (used as the positive and negative button labels), and a `DelegatingListener` wrapping `this.listener` with selector 5. The only need here is to point at the shared class. I swap the import and the constructor for `MultiCallbackHandler`, keep the same two arguments and keep 5. I am not adding a local adapter or keeping both classes, because that would defeat removing the old dispatcher.

I still need to confirm that `MultiCallbackHandler` takes `(listener, int)` in that order. It must also be a type that `showCtaDialog` accepts, and selector 5 must map to the same callback branch that `DelegatingListener` used. Other call sites of `DelegatingListener` probably need the same change before the class can be deleted. A test should check that clicking the span opens the dialog and that the handler forwards to `this.listener` with selector 5.